The private helper that turns the JS-supplied extra album folders into AlbumFolder objects in AlbumSelectorModule is called `trans`. That name says nothing about what it does, so the call site that passes extra folders to the selector is hard to read. Give the helper a name that states its purpose, with no change in behaviour.

At present AlbumSelectorModule builds the selector instance from the options, sets the toolbar colour, and then calls `setExtraAlbumFolders(trans(extraFolders))` before `startSelect`. The helper's doc comment says it converts JS folder descriptions into AlbumFolder objects. A folder whose imageInfos is missing, null or empty is dropped, and the remaining folders keep their input order. The only problem is the name `trans`, which could mean translate, transform or transaction. I'll rename it to `toAlbumFolders`, which matches the "to"-conversion style and its List<AlbumFolder> return type, and leave the body and comment untouched. A similar readability pass renames `sc` to `fraction` in AliyunOSSModule.

The method is private, so the call in the select path is probably the only caller inside this class. I'll still search the class for any other `trans(` use before renaming. Nothing on the JS side calls it by name. No new test is needed, but an existing check should still show that folders with empty or null imageInfos are dropped and that input order is kept.